The compass activity test produces avoidable compiler and IDE warnings. It casts the result of `getSystemService(SensorManager.class)` even though that call is already typed. The `startFlat` helper also returns an activity that no caller uses. Both should be tidied so the test reads cleanly and builds without lint noise. Behaviour must stay the same.

In setup, the test gets the sensor manager with `getSystemService(SensorManager.class)` and then casts it to `SensorManager`. The class-based overload already returns that type, so the cast does nothing and only triggers a redundant-cast warning. `startFlat(String mode)` writes the accelerometer and behaviour-mode preferences, calls `start()`, and sends a magnetometer reading of 0, 20, -40. It then returns the activity from `start()`. The tests probably ignore that value, because they use `startFlat` only to reach a known bearing-0 state. That makes the return value dead weight and invites an "unused result" warning.

I'll drop the cast. I'll make `startFlat` return `void` and call `start()` only for its side effects. Before changing the signature I still need to check that no test uses the return value, or it won't compile. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that nothing moved.